Connection-state logging in the multi-device connect screen goes through a separate small helper, StateLogHelper, instead of the project's usual logger. Other classes do the same with their own one-off log helpers. The same messages and tags should go out through LogUtil directly, so logging is consistent across the codebase and easier to follow.

In HandheldStateObserver, the case 1 branch hands the new connection state, a message prefix and the "MultipleDevicesConnectionFragmentV2" tag to StateLogHelper.logState. All that indirection does is join the prefix and the state under a tag. I'm replacing it with a direct LogUtil.d call that uses the same tag and concatenates "onConnectionStateChanged state = " with the state. The logging.StateLogHelper import then goes away. Nothing else in the branch changes: the fragment still gets connectionState, and the comment about state 2 clearing pending connect runnables still holds.

I could keep the helper and just route it to LogUtil internally. Inlining is better because the same cleanup is happening elsewhere. HandheldPreferenceClickListener drops StateLogHelper and AppendLogHelper, and other classes drop their address and SDK loggers in favour of LogUtil. Once no caller uses StateLogHelper, it can probably be deleted, but that still needs checking across the project. The only thing to confirm is that the tag and message text stay identical. Behaviour stays the same.